In XMLParser, the JiBX unmarshalling methods store the result of unmarshalDocument in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the unmarshalled object directly, with identical behaviour and exceptions.

Right now both unmarshalling paths in XMLParser, the one taking an input stream and the one taking a reader, do the same thing. Each gets a binding factory, creates an IUnmarshallingContext, and casts the result of unmarshalDocument to T. The result goes into a local variable named data, which is returned on the very next statement. The variable adds nothing. It doesn't narrow the type, isn't logged, and isn't checked. So I'll fold it into a direct return of the cast expression.

Nothing else about the methods changes. The cast stays unchecked, and the comment about a wrong T surfacing as a ClassCastException at the caller still holds. The JiBXException handling stays as it is: the stream variant wraps only the message in BusinessException, and the reader variant passes the cause along. Because the refactor doesn't change behaviour, existing tests that unmarshal a sample document through each entry point should keep passing without edits.